The search-stage flags on News_Hospital_Activity and Search_Activity are both named just `a`. Readers of the search list screen, the search fragment and the tests can't tell what they mean. They need descriptive names so the search flow reads clearly. Behaviour stays the same.

Search_list_Activity resets the two public statics `News_Hospital_Activity.a` and `Search_Activity.a` to 1 on both exit paths: the back key in onKeyDown and the `fanhui` button handler. In News_Hospital_Activity the field gates the editor action. When it is 1, the handler increments it, stores the keyword and starts the search. So it acts as a stage counter that blocks a second launch until the list screen resets it. The name `a` hides all of that.

I'm renaming it to `searchStage` in both classes, not adding a wrapper or enum. That keeps the int semantics, the `== 1` check and the increment exactly as they are. Every reference has to move together: the declaration, the editor-action check, Search_Fragment's reset, the comment and two assignments here, and the setup lines in SearchJobsTest and HospitalJobsTest. Any other users of `Search_Activity.a` probably exist and still need a search. The tests should keep passing with only their setup lines renamed, which confirms that behaviour is the same.